IncorrectTanErrorProviderImpl_Factory and sibling factories declare their Resources or Context dependencies with an opaque provider type, c_2, from l9. These factories should use the standard javax.inject Provider so they read clearly, match the other factories, and wire in with ordinary provider types.

Right now IncorrectTanErrorProviderImpl_Factory already carries @DaggerGenerated and implements Factory<IncorrectTanErrorProviderImpl>. Its field, constructor and static create all take a c_2<Resources>, imported from l9. What c_2 really is stays unclear from here. That mismatch is the whole problem: the class presents itself as a standard Dagger factory but accepts a nonstandard provider type. So I am switching the import to javax.inject.Provider and retyping the field, constructor parameter and create parameter. The get() body should keep working unchanged, provided it only calls get() on the provider, which I still want to confirm.

Other factories need the same sweep. Some use l9.c_2 fully qualified, one uses inject.Provider, and some still have the e_2 and h_2 annotation and interface aliases. Callers passing c_2 instances into create probably need a look too. A compile of the component graph, plus a small test that create with a stub Provider<Resources> yields a fresh instance per get(), would pin this down.